The inventory gallery has two problems. For a check item such as 12, it also picks up photos belonging to other items whose ids start with the same digits, like "120_A.JPG". And every photo is opened at full camera resolution, which uses a lot of memory and can crash the app on ordinary devices. The gallery should show only the selected item's photos and open them at a size that suits the screen.

The file filter in the gallery keeps a name if its lowercased form starts with currentCheckItemId.toString() and ends with ".jpg". The naming convention in the comment is id, underscore, suffix, as in "12_A.JPG". Because nothing checks for the underscore, item 12 also matches "120_A.JPG" and "12345_B.jpg". Requiring the id followed by "_" restricts the match to that item's own files. I check the id and underscore together rather than splitting on the underscore and parsing, since that is the smallest change that fits the convention. Any file for this item that lacks the underscore will drop out of the gallery. That is probably correct, but it is worth confirming that the capture code always writes the underscore.

In SetImage, a bounds-only decode already fills outWidth and outHeight, but inSampleSize is hard-coded to 1, so the bounds go unused and the full bitmap is allocated. I will start from the screen's widthPixels and heightPixels and keep doubling the sample size while half the current reduced width or height would still be at least the screen's. Using "or" keeps reducing as long as either side is large, so the image can end up just under the screen on one side. Powers of two match how the decoder handles sampling. Tests should check that "120_A.jpg" is excluded for item 12, that "12_A.JPG" is kept, and that a photo much larger than the screen decodes with a sample size above 1.